Several classes in the app spell out fully qualified names inline, for example the fragment base class and the ads listener in the calendar dialog. The same happens in the alarm and splash screens. This makes the code noisy and inconsistent with the imports already at the top of each file. The wanted outcome is to replace these inline qualified names with normal imports, with no change in behaviour.

Today CalendarFragment extends androidx.fragment.app.DialogFragment written out in full, and setupAdView creates a new com.google.android.gms.ads.AdListener with the package inline. The surrounding code already imports AdView, AdRequest and LoadAdError from that same package, so the inline names are just inconsistency rather than a name clash. I'll add imports for DialogFragment and AdListener and use the short names. The overridden onAdFailedToLoad(LoadAdError) stays as it is.

The same cleanup runs through the sibling screens. AlarmActivity gets imports for ActionBar and AdListener, and its version check uses Build.VERSION.SDK_INT and Build.VERSION_CODES.O_MR1 without the android.os prefix, which assumes Build is already imported there; that still needs a check. In SplashActivity the raw 26 becomes Build.VERSION_CODES.O, which keeps the same comparison. AdListener and InterstitialAdLoadCallback get imports. The one place I deliberately keep a qualified name is com.google.android.gms.ads.interstitial.InterstitialAd. That file already imports the legacy com.google.android.gms.ads.InterstitialAd, so both can't be imported under the same simple name. There is no behaviour to test beyond a clean compile and the existing ad and dialog flows still working. The main risk is an import that collides with or shadows another class.